The body-powers session test fails whenever a player's maximum health is not 20. Players now roll a vitality value, and that value sets their maximum health. The test hardcodes "Health: 13.0 / 20.0". It should check what actually matters: the fall costs 7 health, and the wounds then heal. Otherwise the test breaks even though the behaviour is correct.

Right now BodyPowersSessionsTest matches the output against one regex. It expects "Health: 13.0 / 20.0" and, later, a health value from 14.0 to 19.0 out of 20.0. Both fixed maxima assume 20. The player's maximum now comes from the vitality it rolled, so the denominator varies. The numerator after a 7-point fall varies with it, and the regex fails. Widening the digit classes would be fragile and would still encode a guessed range. The real invariants are relative. On the first "Health: x / y" line, y minus x should be 7 within a small float tolerance. A later health line should then show a value strictly greater than that fallen value. I'll use a Pattern and Matcher over "Health: ([\d.]+) / ([\d.]+)", parse the groups as floats, and call find() twice.

The test should pin exactly two things: the fall damage is 7 relative to whatever maximum was rolled, and the learned wound-closing raises health afterwards. If a second health line is missing, find() returns false and the assertion fails with the output. The other assertions, such as the 7.00 fall resistance text, stay as they are. A related world-session test also relaxes an exact "18.0" entity health to a bound, so probably other exact-health checks need the same kind of look.